Starting peripheral mode through ReaderModeController currently leaves the peripheral role half set up. The BLE-thread start task records the context, the scan configuration, a reader finder built from the lock service codes, a connection timer and a Bluetooth state receiver, but it never creates an advertiser or a GATT server. So nothing is ever advertised or published. Peripheral start should build both from the same settings the scan configuration yields: one channel and one service per lock service code, with the service UUID and manufacturer id. A test should pin down how far that start gets.

Today StartScanningTask.run sets the context and scan configuration on the PeripheralController. It passes a new ScanSettings2, built from the keys of lockServiceCodeUuids, straight into setReaderFinder. It sets a ConnectionPolicy timer, then registers a BluetoothStateChangeReceiver and calls onBluetoothEnabled if BLE is on. No BleAdvertiser is constructed and the credential store's server is never opened. That is the whole gap: the controller only waits for a connection listener that nobody assigns.

I want the advertiser and the GATT server to read from the same source as the reader finder. So I keep the ScanSettings2 in a local and wrap it in a small private adapter that serves both as ConnectorSettings and as ServiceProfile. The channels come from getAllowedIds and the base UUID from getServiceName. Device name, TX power, manufacturer id and retry delay also come from the settings, and the advertise mode is low latency. I could hand-build two separate settings objects, but then they could drift apart from each other and from the reader finder. I take the executor from the controller so that both pieces run on the BLE thread. Events go through a small object that points back to the controller. Then I build BleAdvertiser, assign it as the connection listener, and create and open the credential store's server, all before the state receiver is registered.

The awkward part is the test environment. BleAdvertiser asks for the BluetoothManager under the hidden service name that BaseConnector supplies, and that name is null here. The existing test already shows that the constructor throws NullPointerException in that case. So under Robolectric the BLE thread should die inside the BleAdvertiser constructor, called from StartScanningTask. That happens before the listener is assigned and before the GATT server opens, and the reader finder has already been set by then. I should not treat this as a failure to paper over; it is the real stopping point, and the test should record it exactly.

The test builds a ScanConfiguration with no opening triggers, lock service code 1 and PERIPHERAL mode. It uses a proxy MobileKeys that returns null for everything. It gets the controller through ReaderModeController.createPeripheralController on a fresh HandlerThreadWrapper. Because the exception ends a background thread, I catch it with a temporary default uncaught exception handler, wait up to five seconds on a latch, and restore the previous handler in a finally block. Then I assert that it is a NullPointerException, that the top frame is app.ble.BleAdvertiser and the next is app.ble.StartScanningTask, and that getSystemService("") is null. I also check that the reader finder's allowed ids are exactly 1 and that the connection listener is still null.